How the refund engine turns the EBT destination child's renderings into its own renderings can only be checked today by running the whole refund state machine. That makes it hard to confirm that each child state (PIN entry, data collected, fetching the encryption key, fatal error, waiting for a swipe) lands on the right engine rendering, with the right fields and handlers carried over. Unit tests should be able to check this translation on its own, while it stays hidden from production callers outside the file.

RealRefundEngine runs the refund flow and delegates destination collection to a child workflow that emits EbtDestinationWorkflowRendering values. The engine has to turn each of those into a RefundEngineRendering. That translation probably sits inside the engine's render path today, so a test has to drive the whole workflow to reach it. The field names also differ in at least one spot: the child's finalPinAttempt becomes lastPinAttempt on RefundPinEntryInProgress, which is easy to miswire.

I'll pull the mapping out into a top-level internal extension on EbtDestinationWorkflowRendering, written as an exhaustive when, and mark it @VisibleForTesting with otherwise set to PRIVATE. That way lint flags any production use outside the file, but tests in the module can still call it. A plain private function can't be reached from tests, and making it a public member of the engine would leak it into the API. Because the when is exhaustive, adding a child rendering type breaks compilation until someone maps it, which I'll note in a comment. Handlers pass through as the same references, so user input still reaches the child. CompletedCollectingRefundData maps to the RefundDataCollected object and carries nothing over.

The engine's render should probably call the new function in place of any inline mapping; I still need to check that. Tests should cover each branch. For PIN entry, finalPinAttempt must show up as lastPinAttempt, and the cancel, clear, digit and submit handlers must be the same instances. Attempts and cancelHandler must carry through for the key-fetch and swipe renderings, and reason and cancelHandler for the fatal error.